When the app starts, the background init service downloads the subway map configuration and the line data, but it never loads the facilities of each station. As a result, the station screens and station lists that show a station's equipment have nothing stored to read from. During startup, the app should fetch the equipment for every station from the backend and keep it on the device. That way those screens can show facilities without each one making its own request.

In onHandleIntent, the init service currently calls downLoadSubwayMapXML. It then takes the HttpClient from MyApplication and runs its merged stream of start requests, blocked on a latch until the stream ends. Nothing in that sequence asks the server for station equipment. Screens that expect the equipment already in shared preferences therefore probably find it empty. The HttpClient appears to offer queryAllStationEquipment, which returns a StationEquipment body, and Constant should hold the preference file and key names. I still need to check that both exist.

I'll add a private method that runs right after the map download. It will call queryAllStationEquipment("", "") synchronously with execute(), since onHandleIntent already runs off the main thread, the same way the XML download does. Doing it this way keeps it out of the merged reactive stream, so a failure here can't disturb that stream or its latch. On a successful response with a non-null body, it serialises the body with Gson and commits it under Constant.ALLEQUIPMENT in the Constant.ALLSTATIONEQUIPMENT preferences. I'm using commit rather than apply so the value is written before the service finishes. An unsuccessful response or a null body leaves any earlier stored value untouched. An IOException is only printed, so startup continues.

Two imports need adding: Constant and StationEquipment. The stub server also needs to answer this endpoint, and the AppRunner start path should include it, so that the screen tests find stored equipment. A test should pin down that after the start run, the preference holds JSON matching the server's response, and that a failed request leaves the rest of the start load working.